The missing-value marker -9999.9999 is typed out as a bare literal throughout the transformation classes, DataPointSum among them. The marker's meaning should live in one named place. That makes the checks readable and lets the marker's value be changed or verified once, not hunted down in every class.

DataPointSum merges rows element by element, prevArray against oldArray. The rule is simple. When both values equal -9999.9999, the result stays at -9999.9999. When only prevArray is missing, it takes oldArray's value. When both are present, they are added. Every one of those comparisons repeats the magic number. The same pattern shows up in AbsoluteDevFromMean, FirstMinusSecond, the percent classes, CumulativeSum, Rank and the QuickSort setup in AbstractSort. A typo in any single copy would quietly break missing-value handling there.

All these classes extend AbstractTransformation, or probably do in Rank's case. So I'll refer to a shared MISSING value that the subclasses inherit, and skip a new utility class. This is a pure rename. MISSING must hold exactly -9999.9999 so that the == comparisons and stored outputs behave as before. The one case this method leaves unhandled is prevArray present with oldArray missing, and that still does nothing. A test should check that a missing+missing pair stays missing, missing+value copies the value, and value+value sums.